The Elsa Pro paywall is not connected to Google Play. Its payment helper acts as an unpaid store: prices come from the server's product catalog, every purchase attempt ends in a "billing unavailable" toast, and restore finds nothing. Users cannot buy Pro, and the screen does not show the store's real prices. I want the paywall and the free-trial screen to use Play Billing. They should show the prices the store reports, and they should grant Pro only after the user server confirms a purchase. A failed or unconfirmed purchase should show the payment-failure dialog and leave the user on the free tier.

Today the paywall test opens the screen and checks that the list has three products. It also checks that the Preference product list holds three entries, which shows the catalog came from the server. It then clicks the first product, idles the main looper, and expects the `billing_unavailable` toast with access still `ACCESS_FREE`. That matches the helper as it stands. It is a placeholder that answers as an unpaid store, pulls `ProductDetails` through a retrofit catalog call, and never grants anything. Now that `GooglePlayServPaymentHelper` is to wrap a real `BillingClient`, these expectations no longer describe the behaviour, so the test has to change with it.

With real billing, both the prices and the purchase outcome arrive asynchronously from the store client, and any verification goes through the stub server. An `idle()` on the main looper is therefore not enough. I'll have each test wait on the observable result with `StubServerRule.waitFor`. In the first test I wait until row 0's `R.id.price` is non-empty. Then I check all three rows at once as "$11.99 $29.99 $74.99", so a wrong order or a missing price shows up in one message. A small `price` helper inflates each row through the adapter and reads its price view.

A failed buy now shows the app's OK dialog instead of a toast. I'll add a `dialogMessage()` helper. It takes the latest `ShadowDialog`, treats a missing or dismissed dialog as null, and reads the `R.id.description` text. Both tests compare that text to `payment_failure_message`. The helper is package-visible and static, together with `text`, because the free-trial test needs the same assertion after its pay button is clicked. That test also stops relying on the toast and on the looper import. After the failure, both screens must still be open and the user must not be Pro.

The case that matters most is when the store itself reports a purchase. It must not be trusted on that report alone. The helper's own doc says the server verifies what was bought before the app reloads as Pro. To exercise this without real Play services, the second test reaches into the screen's `googlePlayHelper`, then its `billingClient`, then the client's `listener`, all via `ReflectionHelpers`. It calls `onPurchasesUpdated` with an OK result and a `one_year_membership` purchase in the purchased state. The reflection depends on those field names staying as they are, so I mark it as test-only in a comment.

For that path I pin down that the failure dialog appears and `isElsaPro()` stays false. I also check that `getNextStartedActivity()` is null, so no reload to home has started, and that the screen is not finishing. That covers the case where grant logic fires on the store callback before the server answers. The null check assumes nothing else on the screen has started an activity by then; probably true right after `openPaywall`, but I'll confirm.

I'll need the billing imports, `View`, `Collections` and `assertNull`. The `Preference` check on the catalog goes away, since prices are no longer read from it. The stub server still has to be set up to refuse verification, and the Play Billing client has to run under Robolectric without a real service so that a click reliably ends unpaid. Both still need a look across the other changed files.